The GameScreen class builds nearly every string by hand with explicit chains of new StringBuffer().append(...).append(...).toString(). This covers the timer display, high-score rows, the bonus line, resource paths, player names and the assertion messages. The chains are long and repetitive, and they hide what each line actually produces. Some even declare a throwaway StringBuffer variable just to append one value. I want these spots rewritten as plain string concatenation so the file is easier to read and maintain. The displayed text, file paths and messages must stay exactly as they are now.

Across GameScreen, string building is written out longhand. Each place allocates a fresh StringBuffer, appends one or more pieces and calls toString. Examples include the loop that collects gameData.fontGlyphs into playerName, the switch blocks that add strings[128]–[132] or strings[166]–[175] to info, and fitText's "..." suffix. Others are the two getResourceAsStream calls that prefix "/", the UTF-8 line reader adding glyphs to lines[count], the minutes:seconds.centiseconds formatter, the best-score and bonus labels, the high-score rank and score columns, the saved-name line, the charCache and codeBuffer trimming loops, and the three assert helpers. Nothing is broken. The code is just noisy enough that the meaning of each line gets lost.

Java's + on strings compiles to the same kind of builder-and-toString sequence. So swapping each chain for a concatenation of the same operands in the same order keeps the output identical. I'm choosing that over a shared helper or one reused builder. A helper would add a name for no gain, and a reused buffer would change allocation patterns and add state that needs resetting. Plain + reads as intent and stays local to each line.

The part that needs care is types. Concatenation has to keep the same string conversion append used for each operand. In the timer code, "displayText + 0" must still produce the digit "0", which it does because the left operand is a String. "" + m likewise gives the decimal form of the int. In the high-score loop, number + (i + 1) needs the parentheses. Without them the expression would become number + i + 1 and produce "01" instead of "1". For char operands, the glyph, fontGlyphs[j], charCache[i] and codeBuffer[i] are all added to an existing String, so they append as characters and are not widened to numbers. typedText = "" + typedName and displayText = "" + lastBonus keep the leading empty string so they remain string conversions whatever the operand type is. In the formatter, the StringBuffer local variable disappears entirely, since nothing else reads it.

I'm deliberately leaving the rest alone. The new String("") and new String(strings[...]) allocations stay, as do the separate step-by-step reassignments to displayText and the odd check that fontGlyphs[j] is both non-zero and not '\0'. Merging or simplifying those would be a separate cleanup and would widen what reviewers have to verify.

Nothing outside the file should need to change, because every method signature and field stays the same. I still want to scan the file for any remaining StringBuffer uses I may have missed. I also need to make sure the build's target Java level compiles + into something the runtime provides. That is probably fine, since StringBuffer itself was available, but it's worth confirming.

A test should check outputs rather than structure. The time formatter should produce zero-padded text such as minutes under ten with a leading "0", and seconds or centiseconds under ten with a "0" inserted. fitText should return the truncated text with "..." appended. The high-score empty-row numbering should show "1" for the first slot, not "01". The assert helpers should format their message as file, then " Line=", then the line number, then " Error: " and the error where present. Loading a resource by path should still resolve with the leading slash.